The retry manager no longer fits the rest of the retry and tracking code. It still speaks of the older request-callback type and the older retry-mode enum, and it creates wrapper and task classes under names that the rest of the package no longer uses. The Java callback wrapper also has to call the manager's retry-scheduling method, and at the moment it cannot. I want the manager to build against the current tracking callback and callback-firing-behaviour types. Retry behaviour must stay as it is, so that tracking requests keep retrying with backoff and report a final failure correctly.

Today `RetryManager` implements `Retrier` in terms of `TrackingRequest.Callback` and `Retrier.RetryMode`. `enqueue` makes the first attempt at once, with attempt count 0, wrapped in a `RetryRequest`. `scheduleRetry` either gives up or schedules a `RetryTask` on a new single-thread scheduled executor after an exponential delay. When it gives up, it calls `onFailure` with an `IOException` only in ON_COMPLETION mode, and in other modes it only logs. The callback wrapper is now `RetryingCallback`, a Java class. It implements `TrackingClient.TrackingCallback`, uses `RetryPolicy.CallbackFiringBehavior`, and calls `retryManager.scheduleRetry(...)` with `attempt + 1` and an error string built from the response code and message. So the manager's signatures and type references have drifted away from the code that calls it.

The fix is mostly a rename of types. `TrackingRequest.Callback` becomes `TrackingClient.TrackingCallback` everywhere, and `Retrier.RetryMode` becomes `RetryPolicy.CallbackFiringBehavior`. That includes the ON_COMPLETION check and the KDoc reference. The manager should build `RetryingCallback` for each attempt and schedule a `RetryRunnable`. I could add aliases or adapters that map the old enum onto the new one, but that only keeps two vocabularies alive for the same idea, so I would rather switch outright. The backoff maths, the logging, and the point where it gives up stay the same.

`scheduleRetry` is `internal` today. Kotlin mangles the JVM names of internal members, so `RetryingCallback` cannot call it from Java by its plain name. I'll drop the modifier and make it public, which is the simplest way to keep the Java call site readable. The `Retrier` interface probably has to declare `enqueue` with the new parameter types too. `RetryRunnable` needs to take the same six constructor arguments in the same order. Both still need a look, as do any other callers of `enqueue`.

A test should check these things:
- The first attempt goes through `RetryingCallback` with attempt 0, and each retry increments it.
- In ON_COMPLETION mode, exactly one `onFailure` reaches the caller once the retries are used up.
- In PER_ATTEMPT mode, the caller sees each response but no synthetic final failure.
- A successful response after a failure stops further scheduling.